The remove-files agent prints "done" for every file even when the deletion actually fails, and the caller gets no indication of trouble. It should report each failure honestly and tell the caller which files could not be removed, so silent leftovers stop going unnoticed.

Right now execute walks getFiles(), trims each entry, and for a non-empty name creates a java.io.File and calls delete(), ignoring its boolean result before printing "done". So a missing file, a permission problem or a non-empty directory all look like success. The loop also wraps each iteration in a catch for Exception. Whatever that catch does, the return value is always null, so the caller has no way to know anything went wrong.

I'll check delete()'s return value, print "failed" instead of "done" when it is false, and collect the failed names in a buffer. I won't throw on the first failure, because the loop should still attempt every file. After the loop, if anything failed, I throw a RemoteException listing the names. The method already declares RemoteException, so signatures stay as they are. Empty names still only print a message and do not count as failures. A test should pin down that one bad path among good ones still deletes the good ones, and that the exception message names only the bad path.